Our Robolectric screen tests press buttons by calling performClick() directly on the found view. That fires the click listener even when the view is hidden, disabled, or not clickable, so a test can pass although a real user could never tap that control. Presses in these tests should behave like a genuine user tap, and should fail when the control isn't actually reachable.

Across the clock, customer-pick, choosing, share, chat and other job tests, many button presses are written as findViewById(...).performClick() on views like tvConfirm and tvDelete. performClick() skips the touch pipeline, so it ignores visibility, enabled state and whether the view sits in an attached, laid-out hierarchy. A confirm button that the layout never shows, or a delete that sits behind a disabled state, would still "work" in the test. I want one shared helper, touch(View), that first checks that the view can really be tapped and only then delivers the click. It goes in a common base: probably somewhere both ScreenJobTest and JobTest inherit from, since ChatJobsTest uses the plain JobTest base and its static send() helper needs the same call.

I'm choosing a helper over copying checks into each call site because there are many sites across files, and one place makes the rule consistent. Edge cases to cover: the view being null (findViewById missed) should fail with a clear message; the tap should be delivered on the main looper as the existing helpers do. Every performClick() call in these tests switches over. What should be pinned down: the existing toasts, requests and started intents still follow each press, and pressing a hidden or disabled view now fails the test.